Several pigeon calls to Flutter's CommonFlutterApi go through a project-local MessageChannel class rather than Flutter's own message channel. That class is imported from different packages in different files. These calls should use the standard Flutter channel so they follow the engine's supported messaging path consistently.

In ScreenOverlayControl, the ad-exposure call builds a MessageChannel imported from `channel`. It passes the flutterApi's binaryMessenger, the "setAdResourceExpose" pigeon channel name, and CatCommonFlutterApi.CommonFlutterApiCodec.INSTANCE, then sends the single ad id wrapped in a one-element list. The same pattern shows up elsewhere. CommentInnerPanelAdapter imports the class from `channel`, and PastStreamOptionListener imports it from `app.channel`. So the local wrapper is not even referenced consistently. Flutter's BasicMessageChannel already takes a messenger, name and codec and offers the same send-with-reply call, which is probably what the wrapper mirrored. I'd rather swap the import and constructor to BasicMessageChannel than fix up the wrapper's package.

The arguments, channel name, codec and reply callback from FlutterEngineMgr stay exactly as they are. Only the class changes. I should check that the generic Any? type and the send overload used here resolve against BasicMessageChannel, and look for any remaining references to the old class. A test should confirm that setAdResourceExpose still reaches Flutter with a one-element list containing the ad id and that the reply callback fires.